When a chat's first page of history loads empty, the message list is set up in a separate, hand-built way. It should be set up the same way as for any other page load, so that an empty chat behaves like a populated one and incoming messages display correctly.

When the fetch returns no messages and mAdapterChatting is still null, the callback builds a fresh ArrayList into mSortedList, wraps it in a new AdapterNewChatting and sets it on mListViewMessages by hand. A non-empty page probably goes through addMessagesToList, which likely does that same setup plus whatever else the list needs: sorting, scroll position, header/footer or empty-state handling. The empty case therefore probably skips part of that initialization, and the two paths can drift apart.

Rather than copy more of that setup into the empty branch, I'll call addMessagesToList with an empty List<PFMessage> at POSITION_TOP. The typed empty list keeps the generic call unambiguous. I still need to check that addMessagesToList creates the adapter when mAdapterChatting is null and copes with an empty list without indexing into it or scrolling to a missing item. The mOnFetching reset and showHideLoadMoreView(false) after it stay as they are. A test should load a chat with no history, then deliver a new incoming message and check that it appears in the list.